When someone sends an event and then taps the button to call 190, the event ends as soon as the dialer covers the screen. Location updates stop and the event screen closes, which is exactly when responders most need to know where the person is. The event should keep sending the person's current position while they are on the call. It should end only when they finish it or leave the screen.

Right now EventoActivity ends the event in onStop by calling finalizaEvento. Any loss of the foreground therefore stops the 30-second handler schedule and finishes the activity, and opening the dialer from chamarButton is one such loss. There is a second problem: atualizaLocalizacao only calls setLatLog and posts, so it resends whatever setmMap last stored. Even if updates kept running, they would not follow a person who moves. I will drop the onStop override and instead remove the runnable's callbacks in onDestroy. The schedule then survives pause and stop and dies only when the screen is really closed, through finish, back or up. For the location, I will ask mFusedLocationClient.lastLocation on every tick. This stays independent of the map and activity listeners, which may stop while the dialer is in front. If that call fails or returns no location, the stored coordinates are sent again. I also need to fix the comments that mention onStop, including the one in the failure path.

The test in SegurancaTest should click chamarButton and drive the activity through pause and stop. It then moves the device to a new position and checks that both scheduled sends still happen while stopped. The second localizacoes entry should carry the new latitude, "-23.551". After that it restarts and resumes, so finalizarButton still finishes the activity as before.